The team model no longer fits with the response-unwrapping helper it calls. The team methods declared to return an Observable (group info, member count and list, member search, joined groups, transaction records, lucky-money send and records, and the group name, icon and verify updates) pass their responses through an RxHelper transformer that is probably built for Single streams. Those methods should unwrap server results as Observables again, keeping their io-then-main-thread scheduling. That way the team model compiles against RxHelper, and the team view model can build its Single-returning API on top of these methods.

Each ITeamModel method in TeamModel that returns an Observable does the same thing. It calls the Retrofit api, composes RxHelper.<T>handleBeanData(), then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). This covers getTeamInfo, getTeamMemberCount, getTeamMemberList, queryErbanNo, the queryJoin caller, both transaction-record queries, receiveLuckyMoneyRecord, sendLuckyMoney and the three updateGroupInfo wrappers. Elsewhere in the project, handleBeanData is composed onto Single streams. The new roomSearch in AvRoomModel returns a Single and composes it that way. So handleBeanData is most likely a Single transformer, and composing it onto an Observable does not type-check. That is the cause: the team model mixes stream kinds. The fix is to use the Observable counterpart, handleObservableData, with the same type argument at each call site.

I could convert these methods to Single, since the view layer wants Single. But the ITeamModel interface declares them as Observable, and other callers probably depend on that, so changing the return types would spread further than needed. TeamViewModel can handle the conversion at its own edge with singleOrError(). That keeps the model's contract as it is and moves the Single shape into the view model, which is the one that needs it. I also keep the explicit type witness on each RxHelper call, for example RxHelper.<TeamInfo>handleObservableData(). A generic static method used inside compose does not always infer its type from the outer return type, and the witness makes the intent clear.

While I'm in this file, the public ServiceResult-returning helpers (cancelManager, createGroup, getGroupInfo, groupMemberCount, kick-out, mute, leaveGroup, optMessageNotify, queryFamilyGroups, queryGroupMember, queryGroupMemberByErbanNO, removeGroup, setManager) can use the diamond on new Transformer<>(). The declared return type, such as Observable<ServiceResult<String>>, drives inference through compose, so behaviour stays the same and the calls read less noisily. I need to check that Transformer is a plain generic class and not something that needs an explicit argument, but the return types already pin T.

There are edge cases. Moving to singleOrError() in the view model means an Observable that completes empty will surface as a NoSuchElementException, and one that emits twice will error. So I want handleObservableData to emit exactly one value on success and to signal an error, not an empty completion, when the server code marks a failure or the data is null. I still need to look at how it treats a null data field, for example on the String-returning team operations. The null @Query arguments in updateGroupInfo and queryTeamTransactionRecords are unaffected; Retrofit still omits them as the comments describe.

Other files have to move with this. TeamViewModel needs Single imports and singleOrError() on each forwarded call. Its current io.reactivex.rapid import is not a real RxJava type, and the same goes for the odd package names in AvRoomModel's and BillModel's imports, which need to become io.reactivex.Single, io.reactivex.schedulers, io.reactivex.functions and retrofit2.http. Operator names in those files, such as of, bt, out and Logger.it, need to become subscribeOn, observeOn, flatMap, subscribe and Logger.i. RxHelper probably needs to expose handleObservableData if it does not already.

A test should pin down several things. For a successful ServiceResult, getTeamInfo and getTeamMemberCount should emit the unwrapped data once and complete. A failure code should become onError. Emission should happen on the main-thread scheduler, which I can override with RxAndroidPlugins in tests. At the view-model level, getTeamInfo2 should yield a Single that succeeds with that same value. Finally, compiling the module is itself the main check that the stream kinds now line up.